When a purchase return is made without choosing a supplier (a cash return), the printed note and the saved return can show the placeholder "RESERVED" where the supplier name belongs. A return without a supplier should carry no supplier name and print neither "RESERVED" nor a "Potong" cut, while still naming the purchase and opening from history to its lines.

In ReturBeliViewModel, the draft head is created with supplier "000" and namaSupplier set to tempPoNo, which is the placeholder while the return is being filled. So the supplier name field holds that placeholder, and it probably reaches both the saved return and the printed note, where it reads as if a supplier called "RESERVED" were involved. The placeholder is really a supplier invoice number, not a name. I'm moving it into its own invoiceSupl field on ReturBeliHeadModel, next to tipePpn, documented as not persisted. That leaves namaSupplier null for a return with no supplier. I prefer this to blanking the name at print time because the model then says what the value actually is. I still need to check whatever else reads namaSupplier expecting the placeholder there.

The existing cash-return test in ReturTest should then pin down three things: the saved return's namaSupplier is null, the note contains "BL-1", and the note contains neither "Potong" nor "RESERVED". The history row should still open to its lines.